Creating a credit note from an invoice fills the credit note's header and note with the order texts from the supplier settings, not the invoice texts. A credit note corrects an invoice, so it should carry the invoice header and note. Credit notes have no texts of their own in the settings. A test should prove that a credit note made from an invoice gets the invoice header.

In the Invoice model's settings-defaults branch, the CREDIT_INVOICE case calls setNote(aSettings.getOrderNote()) and setHeader(aSettings.getOrderHeader()), the same as the ORDER case after it. Its comment suggests this was copied rather than chosen. The settings have no credit-note-specific fields, so the fallback has to be one of the existing pairs. The invoice pair, getNote and getHeader, is the sensible one because a credit note is an invoice document. I could add dedicated credit fields to Settings instead, but that means schema and UI work for something the invoice texts already cover. So I only switch the credit branch to the invoice getters and reword the comment. The ORDER branch keeps the order texts.

For the test I extend the credit-note case in DocumentFromDocumentTest. I load the Settings for the selected supplier through daoSettings().findBySupplierId, set distinct values for the invoice header and the order header, and save them. After creating the credit note from the invoice summary, I assert its header equals the invoice header. Using two different strings makes sure the old behaviour fails the assertion. The note follows the same path, so I probably don't need a separate check for it.